The scripted run of the launcher under Robolectric cannot exercise several things the app does. A swipe always starts from a fixed point on the top window, so there is no way to swipe a particular row or item. When the app starts an implicit intent, such as opening Settings, a link or the store, the report names no target, and the resolveActivity checks in the app fail because no such apps exist. Media keys, volume and ringer changes are not reported at all. I want these visible and reachable so that a script can follow real flows end to end.

Today `swipe(direction)` takes only a direction. It picks `from` and `to` offsets as fractions of the last compose root's size and sends DOWN, twelve MOVEs and UP to that root view. That suits gestures meant for the whole screen, like the home's swipe up from its lower part, but a swipe on a list row, such as a swipe to dismiss, lands wherever the fixed point happens to be. The tap verbs already take TEXT, TEXT@2 or @x,y through `target`, so the natural step is to let a swipe take the same suffix. I split the spec at the first ':' or '@' and keep the part before it as the direction. If there is no start, nothing changes. If there is a start, `target(start)` gives me the view and the point to begin at, and I move by the same vector `to - from` that the plain direction would use. I keep the direction's stroke length and do not scale it to the item, so "left:TEXT" is the same motion as "left", just anchored somewhere else. The error message grows to mention the suffix and quotes the whole spec.

In `happened()`, `describe` prints the action, the explicit component and the data. An implicit intent therefore reports only an action and its data, so a script cannot tell whether Settings, the browser or something else would open. I resolve it with `resolveActivity` and MATCH_DEFAULT_ONLY, which is the same check the app probably makes before it starts anything. For an intent with a selector, which is probably how the music app is launched, I resolve the selector, because the selector is what the system actually matches. If nothing resolves, the component is just left out and the report looks as it does now.

For anything to resolve, the package manager needs targets. In `installSystemApps` I register Settings with its notification-listener, accessibility and TTS pages, a Chrome activity for http and https, and a Play Store activity for market. Each filter has CATEGORY_DEFAULT, and I add BROWSABLE when there are schemes, so MATCH_DEFAULT_ONLY finds them. The driver in the other file always calls it before setup, so these apps are simply present. `installApp` gets an optional `music` flag that adds a MAIN plus APP_MUSIC filter with DEFAULT. The app step in the driver then reads a third field "music". That parsing also changes from the old split with limit 2 to the shared `parts` list, so a label can no longer contain '|'.

For audio, I want `NotingAudioManager` to be a shadow that extends ShadowAudioManager. It records media-key downs by their KEYCODE_ name, falling back to the number when no name matches. It records volume adjustments as "music before -> after", and any other stream by its number. It records ringer changes by name. Music starts at 5 so that turning the volume up or down shows a real change. The notes go into a companion list that `happened()` drains. That list is static, so it outlives a single Screen, but since it is drained on every call this is probably fine for one run per process. The shadow has to be listed in the driver's `@Config`, and the KDoc in both places needs to describe the new verbs.

A test should check that "swipe:left:ROW" starts on that row's view and ends at the start point plus the left vector. It should check that a plain "swipe:up" behaves exactly as before. It should check that an ACTION_SETTINGS intent is reported with the Settings component. It should check that a selector intent resolves to the music app. Last, it should check that a volume-up key shows "volume: music 5 -> 6", or whatever ShadowAudioManager's step is, which still needs checking.